The data-binding classes build their view-id tables from hard-coded integer resource ids such as 2131296654. Those numbers come from one build's generated resource table. If a layout or resource is added, removed or reordered, the ids shift and the bindings quietly look up the wrong views or none at all. SettingsBindingImpl fills slots 4 to 15 this way. The tables should reference the real view ids by name so they stay correct across resource changes and are readable.

SettingsBindingImpl's static block already puts R.id.title into slot 3 of sViewsWithIds through the imported R class. The other twelve slots, 4 to 15, are filled with raw integers. Nothing ties those numbers to the layout. If the resource compiler assigns new values, every one of them can point at a different view or none. Because of that, the binding hands the wrong views to the super constructor without any compile error. The numbers are also opaque: a reader can't tell which entry is the earpiece clean button and which is the progress bar.

I'll replace each literal with the named field from com.privevex.server.ctsunion.R.id, for example ash_tab_bar, drainage_panel, speaker_wave and status_view. Slot indices stay exactly as they are, so the constructor's array positions don't move. I'll use the fully qualified name rather than a new import, probably because this file's R import is a different R class, and I don't want to disturb R.id.title. The same conversion is needed in the other binding classes: ImageFrameBindingImpl, the recycler bindings, LottieTextBindingImpl, SignalBoostBindingImpl and the rest. Where a file has no conflicting R, a plain import is fine, as in FrameRecyclerBinding and WifiPasswordBinding.

The main risk is mapping a number to the wrong name. Each name has to match the id declared in the corresponding layout. A test should inflate each binding and check that every field in slots 4 to 15 is non-null and of the expected view type.